The CP achievement float view is out of step with the shared modules it depends on. The no-double-click listener now lives in a different package. The reward's gold and piece counts can be null. The claim request needs to go through the response-style callback. The signed-in member is read through getMember(). As a result, the view either fails to build or behaves incorrectly. The view should keep working as before: show a gold or piece reward card only when its count is positive, claim the reward with a success toast, and play the avatar-frame effect for the signed-in user.

Today the view imports NoDoubleClickListener from the member utils package. It compares gold_num and piece_num directly with zero. It claims the reward through claimCoupleAchieveReward(...).enqueue(false), whose onSuccess shows "已成功领取" and hides the view. The frame gift is built with Gift.defaultCategory(), and its GiftSend target is AuthSession.store.userId. Several of these no longer match the shared code. The listener has moved to com.daltavia.core.common.listeners, and the reward counts are now nullable. Elsewhere, the session is moving to getMember(), which replaces older accessors such as getMemberInfo() and readCache().

For the counts, I treat null as zero with (gold_num ?: 0) > 0 and (piece_num ?: 0) > 0. A missing count then adds no card, just like a zero count, and the existing rule stays as it is: a piece reward needs a non-nullish piece_icon and a positive count. I prefer this to forcing the values non-null, which would crash on sparse server data.

For the claim call, I switch to enqueueResponse(false) and keep the same onSuccess block. That block takes (call, response), and enqueueResponse is probably the variant built for that shape now. I still need to confirm that the failure path behaves the same.

The frame gift should carry Gift.categoryAvatarFrame rather than the default category, so whatever handles GiftSendEvent can recognise it as a frame. The send still goes to the signed-in user, but the target is now AuthSession.store.getMember(), not the bare userId. I need to check that GiftSend.target accepts that type and that GiftSendEvent consumers read the member correctly. I also need to consider what happens when getMember() returns null.

A test should check four things. A reward with a null or zero gold_num produces no gold card, while a positive one shows "金币\nx" followed by the count. A piece reward with an icon but a null count produces no card. A successful claim toasts and hides the view. The posted gift has the avatar-frame category and targets the current member.